The view lookups across the app's adapters and activities still wrap findViewById in explicit casts such as (TextView) or (ImageView). Those casts are redundant and clutter the code. They should go, with no change to what any row or screen displays.

Every adapter row and the unit detail screen fetch their views with findViewById and an explicit cast to the field's type. Current Android SDK and support libraries declare findViewById as generic, returning the type the caller expects. That makes these casts redundant, and the IDE probably flags each one. In this adapter nameView, statusView and imageView are assigned from the row view. The null checks on the text views stay exactly as they are, and so does the catch of Exception and Error that logs under "UnitAdapter".

I will drop the cast and keep the assignment target. The inferred type comes from the field declaration, so behaviour is unchanged. Where a cast named a subclass, such as SquareImageView in the project adapter, the field's declared type now governs, and I should confirm it matches. There is no new logic to test. The app building and the rows still binding is enough.